The grid image that combines several pictures into one drawable lays out some counts badly and can fail outright. Four pictures get three columns, which leaves an awkward gap; with six or more pictures every tile is stacked at the origin with empty bounds, so nothing shows properly. If one picture fails to load, the whole drawable can crash instead of showing the rest. Four pictures should make a tidy 2×2 grid, six or more should fill rows of three, and a failed picture should become a blank tile while the others still draw.

Right now the column count gives two columns only when `pathsSize <= 3`, so four paths fall through to three columns, which the header comment records as 2x3. In `computePieceBounds`, any count above five hits the `default` branch, which does nothing and returns an empty Rect at the origin, so six or more pieces are invisible. In the loading loop, when `future.get()` throws, the exception is only printed and `bitmap` stays null. That null then goes into `computePieceBounds`, which probably calls `bitmap.getWidth()` and fails. The `pieces` and `paint` fields also have no initial value, so drawing before the pieces are built may hit a null, depending on where `paint` is set.

I'll raise the two-column threshold to `pathsSize <= 4` and update the comment to match. In the `default` case I'll place tiles by `index % 3` and `index / 3`, scaled by the bitmap size, so the layout lines up with the three columns and three rows that six or more paths already get. For a failed load I'll create a blank ARGB_8888 bitmap, not skip the piece. Skipping would shift the indices and break the index-based layout. The blank tile is `overrideWidth` wide, capped at `maxLimit`, and `opt.outHeight / scaleFactor` tall. Both sides are clamped to at least 1, because a failed decode may leave `outHeight` at 0 and `createBitmap` rejects zero sizes. I'll give `pieces` an empty list and `paint` an anti-aliased Paint up front, so an early draw has something safe to use.

The four-path case inside `computePieceBounds` still needs a look to confirm that it really places tiles two across. I should also check what happens with more than nine paths: the default formula would push them onto a fourth row, outside a 3×3 canvas, unless the paths are capped somewhere else. Tests should check that four paths give a 2×2 layout, that six to nine paths get distinct non-empty bounds in rows of three, that a failed load gives a blank tile of the expected size without an exception, and that drawing before initialization does not throw.